The storage "manage all" screen's binding class, ActivityStorageManageAllBinding, exposes its back button, text actions, title and pager under terse prefix names such as ivBack, tvAll, tvCancel, tvDelete, tvFilter, tvTitle and vpContainer. Sibling storage screens are moving to descriptive names, so code that works across these screens reads inconsistently and is harder to follow. I want those views on this screen reachable under clear, role-based names in line with the other storage screens. The screen must behave exactly as before: the same views found by the same ids, and the same error when one is missing.

ActivityStorageManageAllBinding holds one public final field per view and has a private constructor that fills them. Its static bind method looks up each child with ViewBindings.findChildViewById against an R.id constant, breaks out of the missingId block on the first null, and otherwise builds the instance, casting the root to ConstraintLayout. The fields I care about are ivBack, tvAll, tvCancel, tvDelete, tvFilter, tvTitle and vpContainer. Their names carry a type prefix rather than describing what the view does. The other storage bindings are being renamed to names like backButton, allText, cancelText and titleText, so this class is now the odd one out.

I will rename only the Java identifiers. The lookups keep using R.id.iv_back, R.id.tv_all, R.id.tv_cancel, R.id.tv_delete, R.id.tv_filter, R.id.tv_title and R.id.vp_container. That leaves the layout resources alone and keeps any other code that refers to those ids unaffected. The new names are backButton, allText, cancelText, deleteText, filterText, titleText and viewPager. Each rename has to happen in four places at once: the field, the constructor parameter, the assignment in the constructor, and the local variable in bind along with its null check and its slot in the final constructor call. I leave ivEmpty, llBottom, rvTabs, viewBarBg and viewStatusBar as they are in this class.

The main hazard is argument order. Five of the constructor parameters are TextView and two are ImageView. If allText and cancelText end up in each other's slots, the code still compiles and the wrong view is silently wired to the wrong field. I will keep the parameter order exactly as it is and rename in place, without reordering anything for readability. The order of the lookups inside bind also stays the same. The trailing comment notes that only the first missing id in lookup order is reported, so reordering would change which id appears in the error. Keeping the order means a missing view produces the same message as before.

Because public fields are renamed, every caller that reads binding.ivBack, binding.tvTitle, binding.vpContainer and the rest will stop compiling until it is updated. The storage-manage-all activity, and probably any fragment or adapter that receives this binding, still needs a look. The compiler will point to each use, which is the main reason a plain rename is acceptable here instead of keeping deprecated aliases alongside the new names. Aliases would leave two names for one view, which is the kind of inconsistency this change is meant to remove. The sibling binding classes are changing in the same effort and their callers need the same sweep. ActivityBackupChatBinding, for example, moves its tabs field to rvTabs.

There are no behaviour changes to reason about beyond the wiring. The root cast to ConstraintLayout, the ClassCastException when a view has the right id but the wrong class, and the missing-id path are all unchanged. The only realistic regression is a mismatch between a field and the view it holds.

A test should inflate or construct the layout, call bind, and assert that each renamed field is the very view carrying its original id. That means backButton is the view with R.id.iv_back, allText the one with R.id.tv_all, cancelText with tv_cancel, deleteText with tv_delete, filterText with tv_filter, titleText with tv_title, and viewPager with vp_container. This pins down the same-type swaps the compiler cannot catch. A second check should remove one child and confirm that bind still reports the same first missing id as before.